When the shopping cart becomes empty, for example after the last item is removed or when the cart is reloaded, the empty panel appears but the old item rows from an earlier load still stay in the list. An empty cart should show only the empty panel, with no leftover rows.

In the response handler, once `shopCartBean.data` is non-null and `ivEmpty` exists, a size of zero only makes `ivEmpty` visible. `showShopCartList` runs only in the non-empty branch, so an adapter set on an earlier load keeps its rows. The comment there already says this. The result is the empty image shown together with stale items that can still be tapped.

The fix is to clear the existing adapter in the empty branch, guarded by a null check, because on a first load that returns nothing there may be no adapter yet. Calling `showShopCartList` with the empty list would be another option, but it probably rebuilds or re-wires the list just to show nothing. Clearing is cheaper. I still need to check that `shopCartListAdapter` has a `clear()` that notifies the list, and to add one if it lacks it. The comment also has to be updated. A test should load a non-empty cart, then an empty one, and assert that the adapter count is zero and `ivEmpty` is visible.